The score screen needs to show each team's name, per-round scores and total, but the five-view stats and details rows are typed to the generic game stats model. They should bind the score screen's per-team item directly, so the score list can feed them without conversion.

Right now StatsBindingBase holds a public GameModels.Stats field and declares an abstract setStats taking that type, and DetailsBindingBase does the same under the name details. The concrete StatsItemBinding and DetailsItemBinding read firstColor, secondColor, thirdColor, fifthColor, text and, for stats, state from that object. The new score binding works with ScoreItem items, so the rows have to accept ScoreItem.TeamScore. I am changing the field and the abstract setter type in both bases rather than adding a second setter or an adapter layer. Keeping one setter avoids two paths that could set the field differently. The concrete bindings then map scoreRound1–3 to the three boxes, totalScore to the fifth view, teamName to the text, and currentRound to the state that picks the green box.

The null handling stays as it is. A null TeamScore leaves the colours at 0 and the text at null, and the setter still sets the dirty bit. Any other caller of setStats or setDetails that still passes GameModels.Stats needs a look. A test should bind a TeamScore and check that each view gets the matching field, that currentRound 1, 2 and 3 picks the right green box, and that null clears the row.